The network test bench has two gaps. The inspection it creates names no procedure, so the server refuses it and the request fails. The bench also has no way to try the customer vehicle look-ups. The inspection request should carry the procedure that the selected store has chosen, so it is accepted along with its services. The bench should also get buttons that look up a customer by vehicle and fetch vehicle data by licence, using the same plate and state as the existing customer search. Then these endpoints can be exercised end to end.

Right now the inspection JSON built by the bench puts the selected store's id (parsed with Integer.parseInt), a hard-coded vehicle_id of 1, a mileage and the services. It has no procedure_id, which is probably why the server rejects it. The selected procedure is already on the selected store, because getServicesButton reads user.getSelectedStore().getSelectedProcedure().getId(). I can parse that id the same way and add it as procedure_id. This adds a third place where a non-numeric id throws NumberFormatException, and that exception is not caught here. The comment should say both ids must be numeric. If no procedure has been selected yet, getSelectedProcedure() probably returns null. That gives the same ordering dependency that getServicesButton already has.

For the look-ups, I want the buttons to reuse getCustSearchParams instead of hard-coding a second plate. A small helper can build a Vehicle from that JSON using Vehicle.LICENSE and Vehicle.LICENSE_STATE with optString, so a missing key becomes an empty string and nothing throws. The helper's result goes to customerNet.getVehicle under getCustomerButton. It also goes to getVehicleCarfax under getVehicleButton, with false passed as the last argument. I still need to check what that flag means. These cases need the button ids in the layout and the Vehicle import.

A test should pin down three things. First, the created inspection is stored with its store_id, its procedure_id, and the expected service rows. Second, the customer look-up reports none until a customer with the bench's plate is saved, and afterwards it retrieves that customer. Third, the vehicle look-up finds the plate, and reports nothing once the registry entry is gone.